The notification switch listeners still use placeholder names such as "fifth option" and "chat". They point at generic setters and binding fields, and at imports that do not match the real Kotlin runtime packages or the current activity binding. I want this listener to use the real notification settings, match end and breaking news, and the real switch, so it compiles against the current settings and binding APIs and readers can tell what each type toggles.

At present, type 0 calls settings.setFifthOptionEnabled(z) and any other type calls settings.setChatEnabled with the value read from getBinding10().chatSwitch. The imports point at reflect.KProperty and app.utils.Intrinsics. Those names don't match the settings and binding the activity exposes now. The sibling listeners are moving to the same vocabulary: setMatchStart, setHockeyMatchEnd, setHockeyMatchStart, setVideo, getBinding(), and scMatch/scAll. So this listener has to follow, or it falls out of step with them. I'll map the fifth option to setMatchEnd and the chat option to setBreakingNews. The binding reference becomes getBinding().scImportant, and the imports move to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The class comment should describe match-end and breaking-news instead of option numbers.

I'm keeping the default branch's behaviour of reading the switch from the binding instead of z. I'm only renaming the field and updating the comment that says the two agree only when the listener is attached to scImportant. Whoever attaches this listener in the activity probably still needs a look, to confirm it is on scImportant. The rest of the refactor also still needs checking: the settings class has to provide setMatchEnd and setBreakingNews, and the binding has to expose scImportant. A test should check that toggling with type 0 stores the match-end flag, that the other type stores breaking-news from scImportant, and that updateSwitchStates runs after each store.